The moment shot API implementation chains its Single calls through the unclear short operators `s` and `v`. The API implementations should use the standard RxJava `map` and `onErrorResumeNext` instead, so the code is readable and behaves predictably. Response mapping and SEException error conversion must stay unchanged.

Both getMomentShot and getMomentShotGallery take the service Single and chain `.s { ... }` and then `.v { Single.j(it.toSEException()) }`. From how they are used, `s` converts the response into an entity and `v` swaps any error for a Single that fails with the converted exception. I read `s` as map, `v` as onErrorResumeNext and `j` as Single.error. The names are unclear, though, and I should confirm that reading before relying on it. I am replacing them with the standard io.reactivex operators instead of writing better-named wrappers. The standard operators are already what every reader knows, and another layer of helpers would only hide the chain again.

The order matters. The error handler stays after the mapping, so an exception thrown by toEntity or toPhotoGalleryEntity is still turned into an SEException. The other API impls make the same swap. Some of them call onErrorResumeNext before map, and some have no error conversion at all. I am not changing that. Those other files also rename several interface methods, such as getMomentList and searchPhotos, so their callers and the interfaces probably need updating too. A test should check two things for each call: a successful response produces the mapped entity, and both a service error and a mapping failure come out as an SEException.